The virtual classes list misbehaves in three ways. If loading the next page fails while scrolling, that page is skipped for good, because the next scroll asks for the page after it. Tapping refresh reloads whatever page the list had reached instead of starting over from the first one. And if the first page comes back empty, the progress spinner never goes away. Failed pages should be retried, refresh should start from the beginning, and the spinner should always clear.

In the scroll handler, `page` is incremented before `retrieveMorePrograms` is called. When the load-more observer's `onError` runs, it only clears `isLoadingMore` and redraws the adapter without the loading row, so `page` stays advanced and that page is lost. I want to decrement `page` in `onError` so the next scroll requests the same page again. I could move the increment into the success path instead, but the request is already sent with the advanced value and the comment there describes advance-first as intended, so stepping back on failure is the smaller fix. That relies on only one load-more being in flight at a time, which the `isLoadingMore` guard should ensure.

For `onRefreshClicked`, I need to reset `page` to 0 before calling `retrievePrograms`. I also need to reset `emptyLoadingMore`, which probably counts consecutive empty pages for `canLoadMore`. Otherwise a refreshed list could stay unable to load more after earlier empty results. The initial observer's `onData` only hides the progress view when `data.isNotEmpty()`, so an empty first page leaves it showing; it should hide it unconditionally. Tests should cover that a failed load-more followed by another scroll requests the same page number, that refresh requests page 0 and allows loading more again, and that an empty first page hides the progress view.